Recruitment job 3 from jobs.md 3.13 is not covered yet. An employee should be able to open an internal job posting (IJP), see its details and apply for it themselves. The application form should arrive already filled with their own details, such as name and email, so they do not retype them. Submitting it should send the application marked as an internal job application for the right job, and should confirm with the IJP success message. Only jobs 1, 2 and 5 are covered today, so a regression in the self-apply path would go unnoticed.

Right now the test class covers three recruitment flows. The tile opens the home on My interviews, tapping a current opening opens its details, and from there a candidate is referred through the sectioned form, including a check that a missing first name blocks submission with a toast. Job 3, applying for an internal job myself, has no end-to-end check. The class doc comment lists only jobs 1, 2 and 5, so it also needs to say job 3 and describe the self-apply flow.

I'll add a test that follows the real user path rather than starting the form directly. It starts from homeFromTile, taps the IJP tab and waits for the fake server's posting "HR-03 | Mumbai" to appear. Then it taps that posting and builds JobDetailActivity from the intent the home starts. I wait for "Ravi Kumar" to render before tapping buttonApply, because the apply button probably depends on the loaded detail. Next I wait for ReferCandidateActivity through SessionSupport.awaitActivity, since the launch may happen asynchronously. Starting the form directly would skip the IJP-specific intent extras, and those extras are what this test needs to check.

Prefill is the important part. I wait until "jane.doe@acme.example" is visible in the form, which means the employee's profile has loaded. Then I submit without typing anything. If prefill is broken, validation blocks the submit and the request never goes out, so the wait on candidateJobSubmit fails. That makes the test sensitive to prefill on its own.

The assertions check the request body. It should contain first_name Jane, email jane.doe@acme.example, job_id 3103 and type "ijp", so both the job identity and the IJP/referral distinction are pinned. The body goes in as the assertion message so a failure is easy to read. Finally, the success dialog text must equal R.string.success_applied_ijp, which separates it from the referral confirmation. This depends on the fake server returning the IJP list, the job detail and the employee profile with these values. I still need to check that fixtures for job 3103 and Jane's profile exist. No production code should need to change if the flow already works.